Every internal-window accessor in the project class (getFI_Sliding, getFI_HotelAjoutModification, getFI_Categorie and the rest) stores the result of WDAppelContexte.getContexte() in a local named fenetreCourante, "current window". The value is a WDContexte, the context of the current call, not a window. Someone reading these getters, or the comment in getFI_Sliding that explains the lookup, is led to think the lookup is scoped to a window. The local should be named for what it holds, the same way in every accessor. Behaviour must not change.

Each getFI_ method calls WDAppelContexte.getContexte() and keeps the WDContexte it gets back in a local called fenetreCourante. It then calls getFenetreInterne with the internal window's name, casts the result to that window's GWDFI class, and returns it if it is non-null. Otherwise it returns the matching mWD_FI_ field. The comment in getFI_Sliding already says the lookup depends on "the context of the current call". So the name fenetreCourante contradicts the comment and the declared type. The other getters carry no comment at all, and there the misleading name is the only hint a reader gets.

The fix is a rename in every accessor, to contexte. That matches the type, the getContexte call and the wording of the comment. I keep fenetreInterne as it is, because that variable really does hold an internal window. I considered inlining the call, as in WDAppelContexte.getContexte().getFenetreInterne(...). That would remove the name altogether, but it would also change the shape of methods that the getFI_Sliding comment describes as all following "the same rule". Keeping a named local and only changing its name leaves the structure identical in all sixteen getters. I also leave alone any idea of extracting a shared generic helper: each getter casts to its own class and falls back to its own field, so a helper would need a type parameter or an unchecked cast. That is more than this cleanup calls for.

Nothing here changes behaviour. The string keys stay exactly as they are, which matters because the comment says they must match the ajouterFenetreInterne calls in the constructor. The casts, the null check and the fallback fields stay the same. The lookup still happens on every call rather than being cached, so two callers in different contexts can still get different objects. Each old name is used only inside its own method and is not a field, so no other code refers to it. The new name contexte does not shadow anything within these getters.

The two comment lines in getFI_Sliding that describe the lookup do not name the variable, so their wording can stay. I should check the rest of this file for any other accessor or helper that uses the same fenetreCourante pattern with a WDContexte, so the naming stays consistent throughout. Other files in the project are getting similar local renames, such as Lt_ti becoming lWD_tRecherche in GWDFFEN_RechercheMetier. Those are separate edits and do not depend on this one.

As for edge cases, a null from getFenetreInterne still falls back to the field. A wrong type under a key would still fail at the cast, exactly as before. I am not adding a guard there, since the cast is only an assumption and the comment calls it one.

No new test is really needed for a rename. If one exists or gets written, it should pin down the two branches of each getter. When the current context has registered an internal window under the name, the getter returns that object. When it has not, the getter returns the shared project field. Compiling the project is the main check that every getter was updated consistently and that no reference to the old name remains.